The news push test and the other browser-screen tests still start the old BrowserActivity by building it directly with Robolectric from a launch intent. They should start the browser screen the way the launcher actually reaches it, as BrowserActivity2. That keeps these tests exercising the screen users get, not a path the app no longer takes.

Right now NewsPushTest builds a BrowserActivity through Robolectric.buildActivity, feeding it the intent from AppStart.launch. It then waits until browser.tabManager.currentTab is set before it delivers the Appboy push. The browser screen is now BrowserActivity2, and AppStart offers a browser(Intent) entry point that returns an ActivityController for it. The TabsTest, PageToolsTest, MediaPlaybackTest, TabletTabBarTest and CrashReportingTest files move over to that entry point too. BrowserStart drops its own news-config preloading and uses it as well. So each test stops wiring up the activity by hand, and the launcher logic lives in one place.

For this file I swap the com.opera.android.BrowserActivity import for unnamed.BrowserActivity2 and build the screen with AppStart.browser(new Intent(Intent.ACTION_MAIN)).setup().get(). The wait on tabManager.currentTab and the rest of the test stay as they are. That relies on BrowserActivity2 exposing tabManager the way the old class did, which the MediaPlaybackTest change also uses. The test still has to pin down two things. One push leads to exactly one notification. Tapping it opens the pushed article.